Certificate login currently lets anyone in whose posted certificate fields look plausible. The action never checks that the certificate thumbprint is actually bound to an account. It assembles the user, the company (always given company state "3" and type 1) and even a random user id straight from the request, so an unregistered certificate reaches the portal under whatever name and company were sent. Login should accept only a certificate registered for a user. The user and company shown afterwards should be the stored ones. When no matching user exists, login should fail with a clear "no user code" message instead of proceeding.

Right now, in the certificate branch of LoginCertAction, the code builds a UserCert in memory from companyName, userCertSeq, userId and caCode. It then checks that object for null, which can never be true. After that it builds a User by hand. The user code comes from the request, the user id is a random number, and the name comes from the request. A Company is built from the posted companyId and companyName, with a fixed CompanyType id of 1 and state "3". Nothing ties the thumbprint to a stored binding. That is why the "not registered" failure path is effectively dead.

My plan is to resolve everything from stored data. I'll fetch the binding with userCertManager.getUserCert(caCode), so the existing null check finally means "this certificate is not registered". The user key then comes from that binding rather than the request, and I'll load the account with userManage.getUser(userId). I could instead keep building objects by hand and only add a lookup to validate them. But that would still show request-supplied names and companies, and the downstream userInfo string is built from userForm.getCompany(). Loading the real User keeps everything consistent. Once the hand-built objects go, the Company and CompanyType imports are unused and can be dropped.

Because getUser may return nothing, I'll check userForm for null before the code that reads getUserCode() and getCompany(). On null it fails with "portal.login.error.user.no.usercode". That check sits after the certificate block, so it applies to whatever path produced userForm. I should also note that String.valueOf on the user key never yields null. So the existing blank-userId check probably does not catch a missing key, and that still needs a look.

The test should pin down three things. A registered thumbprint renders the stored identity, something like "User: CERTOK (id 7101)" with the stored company name and code. A post carrying an unknown CA thumbprint such as CA9 gets the unregistered message. The NETCA path with a registered certificate but a mismatched credential should surface the no-usercode message, which probably happens because the user lookup comes back empty in that case.